In the news-publishing fragment, the fields that hold request credentials have names that do not match what they contain. The value read from the userId preference sits in accountKey, and the schoolId preference sits in userKey. The HashToken platform code, token and date stamp sit in teacherId, schoolId and schoolName. Because of this, the call that builds PublishNewsPostRequest is hard to check and easy to get wrong. The fields should be named after their real contents, the same cleanup other screens are getting, and request behaviour must not change.

Today onActivityCreated fills six string fields. Three come from PreferenceHelper: userId goes into accountKey, schoolId into userKey, and mobileSerialNumber into schoolKey. Three come from a fresh HashToken: getPlatformCode into teacherId, getToken into schoolId, and getDateStamp into schoolName. These fields are then passed by position into PublishNewsPostRequest. The names are misleading. A reader sees schoolId in the constructor's thirteenth slot and assumes it is a school identifier, but it actually holds the hash token. The real school id travels as userKey in the second slot.

I will rename the fields after their sources: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. The same naming is being applied in TodayAbsenceFragment, TodayQingjiaFragment and UpdateWorkPlanActivity. I will not reorder the constructor parameters or wrap the values in a holder object. That would touch PublishNewsPostRequest and its other callers, while this job is only about honest names.

The risk is mixing up a value while renaming, because schoolId currently exists and means something else. The preference key schoolId now goes into a field that previously held the token. I have to make sure every slot of PublishNewsPostRequest still receives exactly the same value as before: userId, schoolId, appType first, then appKey and timeSpan after feature, and mobileSerialNumber last. The other fields in the class still need a look, in case any of the old names were used elsewhere. A check that compares the arguments given to PublishNewsPostRequest before and after the rename, with fixed preference values and a known HashToken, would confirm nothing moved.